ClassDefLoader carries small pieces of dead weight. Several loops over the loaded classes begin with a bare classes.values() call whose result is thrown away, and getClassDef stores its lookup in a temporary just to return it. The code should read plainly, with behaviour unchanged.

In the load path after BytecodeRunner.loadClasses, and in setUpRunner and heapIsReady, each loop is preceded by a standalone classes.values() call. The loop then calls classes.values().iterator() itself. The first call returns a collection view and discards it, so it has no effect and only makes a reader wonder whether it matters. getClassDef casts the result of classes.get(qName) into a local cd and returns it, and the cast can simply be returned directly. I am doing the same tidy-up across several ClassDef subclasses, so this file gets the same treatment.

I am keeping the explicit Iterator loops instead of switching to for-each, so the edit stays minimal and avoids changing the style of the file. There is no change in behaviour. A missing name still makes getClassDef return null, and organizeMembers, setUpRunner and heapIsReady still reach every loaded ClassDef. The existing tests for class loading and runner setup should keep passing unchanged.